The add-circle-friends screen has three problems. If I tap "invite" on one friend and then on another before the first request returns, the wrong row can be marked as invited, and a result can reach the wrong tap. Pull-to-refresh and load-more ignore the search box, so a filtered list turns back into the full list. When a load-more request returns nothing usable, the page counter stays advanced, so the next attempt skips a page. Invites should mark the row that was tapped, paging should keep the current search, and failed pages should be retried.

Today the invite child-click handler calls `aboutMeViewModel.addMyCircleInvite` on the activity's shared view model. In the observer it reads `curClickInviteItem` and `curInvitePos`, but those are fields that the next tap overwrites. If two taps overlap, the first result updates whichever item was tapped last. The shared view model probably hands back the same LiveData on every call, so each tap adds one more observer to it. Then one result can fire several stale observers, which means repeated toasts and repeated marking. I'll copy the item and position into locals when the row is tapped, and have the observer use those. I'll also create a fresh `AboutMeViewModel` for each invite so each tap gets its own LiveData and observer. I still need to check that `AboutMeViewModel` can be built directly like that, with no factory or injected dependencies, and that nothing else on the screen relies on the shared instance receiving the invite result.

In `onRefresh` and `onLoadMore`, `getMyFriends("")` is called with a hard-coded empty keyword, while the `etSearch` text watcher filters by keyword. I'll pass `dataBinding.etSearch.text.toString()` in both places so paging keeps the active filter.

`onLoadMore` increments `myFriendsCurPage` before the request. When the response does not lead to setting or adding a list, the counter stays ahead. I'll decrement it in that branch, but only when it is above 1, so a failed first page never drops to 0. Tests should check three things. Two overlapping invites each mark their own row. Refresh and load-more send the current search text. A failed load-more followed by a successful one asks for the same page number again.